The network mode that events report for a device today is whatever type name the system gives, lowercased. That means values like "ethernet", "bluetooth" or "mobile_supl" can show up next to "wifi". The backend should get one of exactly three values: "none", "wifi" or "mobile". Then the field stays consistent and easy to aggregate across devices.

Right now getNetworkMode returns "none" when there is no active NetworkInfo or it isn't connected. Otherwise it returns info.getTypeName().toLowerCase(Locale.US). So the value depends on what the platform chooses to call the connection type. Any transport that isn't Wi-Fi or plain mobile comes out as its own label, and the doc comment's "e.g." admits as much. I want a closed set. I'll branch on info.getType() against ConnectivityManager.TYPE_WIFI and fold everything else into "mobile". That is a coarse bucket: ethernet or bluetooth tethering would be counted as mobile. I accept that to keep exactly three values. Comparing the type constant also beats string-matching the type name, which isn't guaranteed stable.

With the name no longer lowercased, the Locale import goes, and the doc comment should list the fixed values. The new Robolectric test class probably needs to pin this field down: shadow a connected Wi-Fi network and expect "wifi", a connected non-Wi-Fi one and expect "mobile", and no active network and expect "none".